Layout sizing in the settings screen, and in the main screen, cards and info rows, goes through a helper class named `c` whose members are single letters (`b`, `i`, `l`, `c`, `b_2`). A reader cannot tell which one fills the width, which sets a fixed size, and which sets a width or height. I want these sizing calls to use the standard, clearly named Compose sizing modifiers so the layout code reads plainly. Nothing should look different on screen: the same fractions and dp values, the same modifier chains, and the same test tags.

Each sizing call in `SettingsComposablesKt` goes through `androidx.compose.foundation.layout.c`. What each member does is unclear from its name, but the arguments and the local names give it away. `c.b(Modifier.Companion, 1.0f)` is stored in `fillWidth`. `c.i(..., 24.0f)` sizes the icon. `c.l(14.0f)` feeds a `Spacer` placed between the icon and the weighted text column, and the comment there calls it the 14dp spacer. `c.b_2` is chained onto the incoming modifier for the settings list before its background and the "settings_screen_list" tag. So these are fill-max-width, a square size, a width, and a fill-max-size constant.

I'm replacing each one with its named counterpart in `SizeKt`, the compose layout class that holds the sizing modifiers. `c.b` becomes `fillMaxWidth`, `c.i` becomes `size`, `c.l` becomes `width`, and `c.b_2` becomes the `FillWholeMaxSize` constant. In the other files, `c.c` becomes `height`. I'm not adding a wrapper of my own, and I'm not rewriting the call sites around the builders. Either would make the code easier to read, but it would also change more than the names, and the aim is readability with the same output. The arguments stay exactly as they are: 1.0f for width fills, 24.0f for the icon, 14.0f for the spacer. The rest of each chain also stays the same, including the weight, the background, `BorderFactory.defaultBorder` and the test tag.

One detail needs care. The spacer call takes only a dimension and no receiver modifier, so the replacement must be the `width` overload that takes only a dp. It must not take a modifier. The list modifier keeps `modifier.then(...)` around the fill-max-size constant so that caller modifiers still come first. The `(dirty & 0xE) | 432` flags on `Icon` stay as they are, because only the modifier expression inside the call changes.

The same swap applies to the content lambda for the info rows, to `MainScreen`'s root and bottom navigation, and to the cards and spacers in `ChipDefaults`. Each of those files also needs the `SizeKt` import. Any other remaining callers of `c` still need a look so the old form doesn't linger. For tests, the existing UI tests on "settings_screen_list", "bottom_navigation" and "status_note_field" should keep passing. A layout check that the list fills its parent and the icon measures 24dp would pin down that the rendering has not changed.